When every word in the active folder is already checked, starting a new quiz (or quiz contest) should not begin a quiz or raise a dialog. It should just show a short "no words for study" toast and close, so the user isn't left on an empty quiz.

The existing quiz test runs until no unchecked words remain and then expects the "completed" alert. Nothing covers what happens when the user opens the quiz again afterwards with zero unchecked words. The activity probably needs to check for this case on start. The intended behaviour is to finish immediately and show a toast with R.string.no_words_for_study, with no dialog. I prefer a toast over reusing the alert dialog because the screen closes at once, and a dialog tied to a finishing activity makes little sense. QuizContestActivity should behave the same way, so its test gets the same check.

In the test, after the completion alert I dismiss that dialog first. Otherwise StudyFolder.alertMessage() could still report the old dialog. Then I start QuizActivity again through StudyFolder.start. The test should pin down three things: isFinishing() is true, ShadowToast's latest text matches the string resource, and alertMessage() is null.